Toast calls across the app are split between two entry points: one takes a string resource id and the other takes an already-formatted string. Callers have to know which one to pick, and the SVIP privilege detail screen mixes both forms. The aim is a single show call that accepts either a resource id or text, and the SVIP screen, along with the other screens, should use it. Message content and the conditions that trigger each toast must stay the same.

In SvipPrivilegeDetailFragment, four places raise toasts. The mystery-switch hint and the svip_only message (shown when LevelBadges.getSvipLevel() is below privilege.svipLevel) go through ToastUtils.showToast with a resource id. The medal and banner limit tips go through ToastUtils.showToastText with a string built by StringUtils.format from svip_use_prop_limit_tips_format, with "5" for medals and "4" for banners. The only reason both names exist is the argument type. A Kotlin caller already picks the right overload from that type, so I plan to point all four calls at ToastUtils.show and rely on overload resolution. I am not adding a third name, and I am not turning resource ids into strings at each call site.

The gates stay as they are: the 800 ms click debounce, the level checks below 5 and below 4, and the switch-state check tied to type 16 and chatRoomRef. Only the method name changes, and the context and arguments passed stay the same. Other files need the same rename. At least one, DominoGameDialog, also imports ToastUtils from a different package, so I need to check that each file resolves to a ToastUtils that actually has both show overloads. Some callers pass a nullable context or a variable holding a string, and those should resolve without ambiguity. A test should check that show with an Int id and show with a String both display the expected text, and that the formatted limit tips still contain "5" and "4".